When the receipt server answers with a non-200 status, the receipt check reports the failure twice: the error toast and the failed-payment result appear, and then the empty-body failure path fires again. Each failed request should produce exactly one failure report, so callers see a single outcome.

Right now, when doInBackground gets a non-200 status, it stores the error text in the msg field. It then posts a Runnable to the UI thread that shows the toast and calls setPaidResult(false), and returns null. onPostExecute then treats the null result like any other failure. It reports "no result from the web server" and calls setPaidResult(false) a second time. The existing comment already admits this double call.

Both the Runnable and onPostExecute run on the UI thread. msg is set in the background before either of them, so onPostExecute can use a non-null msg to know the failure was already reported and return early. I prefer this to moving the toast into onPostExecute or adding a sentinel return value, because it leaves the other failure paths unchanged. It relies on msg being null whenever the non-200 branch did not run. I still need to confirm that nothing else assigns msg, and that each task instance is new so no stale msg carries over. The comment in the non-200 branch also has to be updated. A test should check that a non-200 receipt response yields exactly one failure report, and that an empty 200 body still fails once.